In the Downloader, the download pipeline is built from calls with unclear one-letter names (a, b, c). From the code alone you cannot tell which step flattens, which appends and which prepends. That blocks review of the ordering its own comment describes. The pipeline should say what each step does, and its download behaviour should stay as it is.

Today createProcessingObservable wraps a ProcessingCallable with Observable.a. The main chain runs initializeDownload, then requestResponse, then a(ResponseToSourceMapper), b(SourceDownloadMapper), a(createProcessingObservable(item)) and c with a Connecting DownloadUpdate. Reading the argument types, Observable.a over a callable is probably defer. The a after the Single is probably flatMap into a Single of Source. The b is probably flatMapObservable into the body stream, the a taking an Observable is probably concatWith, and c taking a single item is probably startWith. The overload sharing across a, b and c is what makes this easy to misread. The neighbouring DownloadSource strategy already uses defer and fromCallable, so I use the same names here rather than leave a local alias.

Nothing should change in behaviour, so a test should pin down the order. The Connecting update must come first and be built from item.getDownloaded() and item.getSize() at assembly time. Body updates must follow, and processing must run only after the body stream completes, and only on subscription. An error in the body stream should not reach processing. Other callers using the old forms still need a look.